PlatformOrderComparator gets its null-safe comparison from a helper in an oddly named `unnamed` package. It should use the standard Kotlin stdlib routine for that comparison instead. Platform names must sort exactly as before, by their position in the configured order list.

Today `PlatformOrderComparator.compare` casts both arguments to String and looks up each one's index in `platformOrder`. It then hands the two boxed indices to `CompareUtils.compareValues`, imported from the `unnamed` package. That package name is unclear, and the helper probably just repeats what Kotlin's stdlib already provides. I want to call `ComparisonsKt.compareValues` from `kotlin.comparisons` directly. It takes two nullable Comparables and compares them naturally, with null treated as smallest. The import and the single call site are all that need to change. The index logic and the casts stay as they are. A name missing from the list still gets index -1, so it sorts ahead of every listed platform, the same as now if the old helper used natural order.

Once nothing references `CompareUtils`, it probably becomes dead. I still need to check its other callers before removing it. The Kotlin stdlib must already be on this module's classpath. A test should sort a shuffled list and assert it follows `platformOrder`, with unknown names placed first.